The week-loading code in the time-tracking repository is hard to read because its local names say nothing about what they hold. There is `getDaysAsync`, `weekday` (which actually holds an interval), `days2`, `daModel`, `n`, and `x`. The weekday filter also compares against a bare `6`. I'd like these names and the magic number replaced so each value says what it is. Anyone changing the weekly summary or the missing-hours cache should be able to follow the logic without decoding it first. Behaviour, caching and API calls must stay exactly as they are.

The week-loading function starts four requests with `async` before awaiting any of them, so they run concurrently. One of them, `getDaysAsync`, is named like a function rather than a deferred value. It then builds an `Interval` from the first and last day and stores it in `weekday`, which reads as a single day. After that it maps the raw day models into `DayInfo` objects under the name `days2`. Inside that lambda the model is `daModel`, the Joda day number is `n`, and Monday-to-Friday is expressed as `n < 6`. In the debts path the cached value is just `x`. None of this is wrong, but every name forces the reader back to the right-hand side to learn what it means.

I plan to give each value a name that matches its content: `daysAsync`, `weekInterval`, `dayInfos`, `dayDataModel`, `dayOfWeek`, and `missingHours` in the debts function. The existing `missingHours` local in the week function lives in a separate function, so the two don't clash. For the filter I'll compare against `DateTimeConstants.SATURDAY` rather than keep the literal. Joda numbers Saturday as 6, so the condition is identical, and the constant now carries the meaning the comment had to explain. I'm not restructuring the mapping or touching the comments. A pure rename keeps the risk near zero, and the concurrency comment about all four requests stays true.

Edge cases stay as they were. `weekInterval` still throws when the API returns no days. Days with null `loggedTimeRecords` are still dropped, and `isWorking` still defaults to true. The debts value still throws on null via `!!` and is cached under `HoursKey.INSTANCE`. The `WeekInfo` constructor arguments keep their positions and only the variable names change. The file probably needs an import for `DateTimeConstants` if it isn't already imported. Nearby cleanups elsewhere, like the `maxResults` parameter name and removing redundant temporaries, are in the same spirit but independent.

Since nothing should change in behaviour, a test should pin the weekday boundary: a Friday with records is kept, while Saturday and Sunday entries are excluded from the day infos. It should also check that a second call returns the cached `WeekInfo` and the cached missing-hours value without hitting the API again.